When a test's wait helper times out, it tries to print the semantics tree before rethrowing. If a sheet or dialog adds a second compose root, that dump fails on its own. The original timeout is then hidden, and the screen that blocked the test never gets printed.

The until helper calls awaitMain and catches IllegalStateException. It then prints rule.onRoot(useUnmergedTree = true).printToString() and rethrows. onRoot expects exactly one root. When a bottom sheet, dialog or popup opens, there are probably two or more roots, and onRoot throws its own assertion error inside the catch block. That new error replaces the real timeout, and the window that got in the way is never printed. The same helper is copied into the insurance, payment-methods and account-activation tests, so all three need the fix.

I'll replace onRoot with rule.onAllNodes(isRoot(), useUnmergedTree = true) and print each root by index from fetchSemanticsNodes(). This covers one root and many roots, but with zero roots fetchSemanticsNodes() throws by default, so e is rethrown only when at least one root exists. Dumping every window also shows what was covering the content. The import moves from onRoot to isRoot. A good check is a wait that times out while a sheet is open: it should rethrow the original IllegalStateException and print one tree per root.